The order-address mappers still expect raw Address2 objects, but the address stream now delivers AddressDto values. As a result, building the client address list for an order no longer lines up with the current data layer. The list should be built from the DTOs using the mapper's current domain-place conversion, and the order of addresses must be kept.

Today AddressListMapper casts its input to a List of Address2. It turns each entry into a ClientAddress through ModelMapper.toPlace, passing null for the two middle arguments and the constant 6 last. The upstream source now emits AddressDto, and ModelMapper's conversion is toDomainPlace, so the cast and the call both need to move to the DTO type. ClientAddress's constructor also probably changed. It now takes the place, a nullable field and an AddressDetails object instead of the old four-argument form. A default AddressDetails seems the natural counterpart to the old placeholder values. The comment that describes both middle fields as null and 6 as the last argument then goes stale and should be updated.

NearestAddressMapper follows the same path and has already made the same switch. Other callers of ClientAddress's constructor still need a look. A test should check that the output list has the same size and order as the input, and that each entry wraps toDomainPlace of the matching DTO with default details.